The property-map class that holds a line's formatting has a name, ColorValue2, that says nothing about what it holds. Its documentation describes line properties: fill, width, arrows, dash, miter limit. Yet wherever it appears, such as axis lines, gridline formats, shape outlines, series lines and literal style references, readers take it for a color. This is especially confusing in the chart gridline code, where "equals the empty color" actually means "use the chart style's line". The type should be renamed across the code so that it plainly reads as a line format. No behaviour should change.

Today the chart renderer decides where gridline formatting comes from by comparing the axis item's or axis group's majorGridlineFormat and minorGridlineFormat against ColorValue2.EMPTY. Only when a field differs from that empty instance does it ask the axis for getMajorGridlineProperties or getMinorGridlineProperties. Otherwise tickMajor or tickMinor stays null and the theme fallback takes over. The field comment on ChartAxis sets out the meaning: null means no gridlines, and EMPTY means use the chart style's. So the logic is sound, but the type name hides it. ColorValue2 is a PropertyMap of line keys, and its EMPTY means "a line that takes everything from its style".

I want a rename, not a wrapper or a subclass. The class is final and has no behaviour of its own beyond EMPTY, so giving it a second name would only add confusion. Renaming the class to LineFormat and moving its file is the least surprising fix. I keep EMPTY as the sentinel name, so every check becomes LineFormat.EMPTY, and the reference-equality semantics of PropertyMap.equals stay whatever they are now. The four gridline checks in this renderer swap the type name, and so does the import.

The rename reaches well past this file. PackageWorker's gridlines and line helpers build and return the type. ColorRef.createLiteral, LiteralColorRef, and IndexedColorRef's resolve all hold it. ShapeElement.line, BulletRun's line fields, and PathShapeView's lineRefObj use it too. BackgroundRef.getColor probably returns it, and ColorFormat's constructor and getProperties probably take or return it. Those still need a look so the build compiles. Any serialized state is a concern as well, because ColorRef is Serializable and LiteralColorRef stores the map. Persisted objects naming the old class would no longer deserialize, so I should check whether anything stores them.

Behaviour must stay identical. A test should pin down three cases: gridlines parsed with no spPr/ln still yield the EMPTY instance and fall back to the theme style, an explicit ln still yields its own properties, and absent gridlines still yield null so nothing is drawn.